ContentObserverFlowCollector and the related coroutine classes depend on small single-method interfaces with unclear names (l70, w60, h70, m70) and on methods called f, a and g. A reader cannot tell what these types mean, and ordinary Kotlin lambdas cannot be passed where they are expected. I want these classes and the helpers they call to use Kotlin's standard function types instead. Every place that invokes them should read as a normal function call. Behaviour must not change: the snapshot-observing flow and the other coroutine bodies should suspend, resume and emit exactly as they do now.

ContentObserverFlowCollector is a hand-written suspend lambda with two modes. In mode 0 it holds a block typed w60 in blockOrContext. It runs that block inside a nested snapshot whose reads go through a readObserver of type h70, emits the result, and then reruns the block whenever applied changes arrive on a channel. Mode 1 reuses the same field for a Context. The class also implements l70, and its entry point f(o, o1) creates a copy bound to the completion and starts it. The block is called through a(), and the observer reaches takeNestedSnapshotObserving, which calls g on it.

The trouble is that l70, w60, h70 and m70 have unclear names and say nothing about their shape. Judging by how they are used, they are probably a two-argument function, a no-argument function, a one-argument function and a three-argument function. Because they are custom interfaces, callers cannot hand in a plain lambda, and readers have to look each one up. Bridges such as CoroutineScopeBridge.coroutineScope and CrossAxisAlignment.collectLatest have the same problem: they take an l70 and call f.

I could rename the interfaces, or make them fun interfaces with descriptive names. The standard function types fit better, though. (Any?, Any?) -> Any?, () -> Any?, (Any?) -> Any? and (Any?, Any?, Any?) -> Any? describe exactly how the values are used today. They accept lambdas directly and need no adapters. So I will make the class implement (Any?, Any?) -> Any?, rename f to invoke, type the block as () -> Any? and the observer as (Any?) -> Any?, and replace a() and g(...) with invoke. The Function2 invoke signature takes Any? parameters, which matches the current f. I should still check that BaseSuspendLambda declares no invoke of its own that would clash.

There are some edge cases. The casts of blockOrContext and observerOrResolver to function types are unchecked because of erasure. At runtime only the function interface is checked, not the arity's type arguments. That is acceptable here because the constructor and createCopy are the only places that store the block. The mode 0 branches are the only ones that cast it, so the Context stored in mode 1 is never cast this way. The readObserver is spilled into observerOrResolver before suspension and cast back on resume, in both the label 2 and label 3 paths, so both casts need the same new type. createCopy must also pass the block through with the new type.

This cannot be done in one file. CoroutineTask, FlowZipper, LogoutCoroutine, AnimationScaleWatcher and StylusHandwritingCollector implement l70 as well and need the same rename of f to invoke. CoroutineTask's case 5 takes m70 and h70, and its optional callback calls g, so those change too, along with CollectLatestHandler's constructor. takeNestedSnapshotObserving, coroutineScope and collectLatest must accept function types and call invoke. After that, I still need to search the project for any remaining uses of these interfaces or calls to f, a and g on them. Once nothing refers to the old interfaces, they can probably be removed.

A test should pin down that behaviour stays the same. In mode 0, the collector should emit the block's initial value. It should emit again after a snapshot write to a state the block read, and it should not emit for writes to states outside the read set. Calling invoke(scope, continuation) should return either a result or COROUTINE_SUSPENDED, just as f did. A compile-level check that a plain Kotlin lambda can be passed as the block, the observer, and to collectLatest and coroutineScope would confirm that the new types are really in use.